When a GET request in FitServiceClientImpl gets a non-200 response, the client throws an exception but leaves the HTTP connection open. Failed requests should release their connection, and the error message should report the status code.

Right now the method opens an HttpURLConnection, sets GET, the JSON Accept header and the connect timeout, then checks conn.getResponseCode() against 200. On failure it calls getResponseCode() a second time just to build the message and throws FitServiceClientException. The connection is never disconnected on that path, so a failing service can leave connections and their resources hanging. On success it returns an InputStreamReader over the stream, so whoever reads it is responsible for cleanup. I'm leaving that path unchanged.

My plan is to read the response code once into a local variable. Then, in the error branch, I call disconnect() before throwing and use the saved code in the message. I'm not using a finally block to disconnect, because that would also close the connection on the success path while the caller is still reading from the returned reader. The surrounding IOException catch is unchanged. A test should mock a connection that returns a non-200 code. It should then check that disconnect() is called and that the exception message includes that code.